Several of the game tests carry their own copies of the same small helpers: reading the current screen, clicking a container screen at an offset, reading the text drawn in the last frame, and sending a menu button click to the server. Some tests also cover the same job twice. The Dimensional Anvil card upgrade, for example, is tested once through a direct button call and once through the screen's Enchant button. The shared helpers should live in one place every test can reach, and each job should be tested once, by the test closest to what the player does. This keeps the suite smaller and consistent.

Right now the forge screens test defines a static `screen()` that casts `Minecraft.getInstance().screen`, a `click` that offsets `mouseClicked` by `getGuiLeft`/`getGuiTop`, and a `drawn()` that reads `gameRenderer.getLastFrame().drawnText()`. It also calls `Minecraft.getInstance().gameMode.handleInventoryButtonClick(menu.containerId, 0)` by hand for the forged-click check. Other test classes repeat these calls inline. The cast rules test reads the last frame itself, and the druid gear test sends the button click directly. The helpers belong in `GameTestBase`, where the whole suite can share them. That base class is already growing shared utilities such as `stillMob`, `owned` and `rightClick`, and it is gaining an `AbstractContainerScreen` import.

Once they move, this file keeps using `screen()`, `click(...)` and `drawn()` without defining them. The `AbstractContainerScreen` import goes, and the forged click becomes `button(0)`. I still need to check that the base class gives `button` the same meaning: a button id sent for the player's current container menu, so it reaches the server exactly as the old direct call did. Otherwise the assertion that the server ignores a forged Evo I click when there are only 4 soul stones would test something else.

On duplication: the druid gear test's `dimensionalAnvilWithACardRaisesTheGearLevel` and this file's anvil test both check that a level-5 berserk armor plus an `enhance_card_100` comes out at GearLevel 6. The screen version is closer to what a player does, because it clicks the Enchant button at offset 64+30, 57+10. So I keep that one and drop the direct one. The druid test was also the only place that asserted both input slots end up empty, so I carry those two assertions over. Otherwise the consumption of the armor and the card would no longer be pinned. I also tag the click comment with J1-80 and DimensionalAnvilLogic so the job can be traced, and leave a note in the druid test saying where the card test now lives.

The same cleanup applies elsewhere: the Lily Circlet stun test moves out of the cast rules test, and the `fullGauge()` calls there are dropped. Those are separate files, though. Here the tests should keep pinning what they pinned before: stored shards sync to 40, the gear level becomes 6, and the forged button leaves the gear without custom data and the stone count at 4. The one addition is the pair of empty-slot checks.